In CtsAttachmentMessageModel, several setters take parameters with generic names such as `str` and `bool`. Those names say nothing about what the value means. The setters for thread ID, highlight query and flagged state should name their parameters after the fields they set, as `setAttachmentCaption` already does, so the class reads consistently and the IDE hints are meaningful.

Right now `setThreadId(String str)`, `setHighlightQuery(String str)` and `setFlagged(Boolean bool)` each assign their argument straight to the matching field. The names `str` and `bool` only repeat the type. Elsewhere in the class `setAttachmentCaption(String attachmentCaption)` already uses the field name. So the fix is just to rename each parameter to its field name, `threadId`, `highlightQuery` and `flagged`, and keep the `this.` qualifier so the assignment still targets the field and not the parameter.

Behaviour does not change. The signatures keep the same types, and Java parameter names are not part of the call contract, so callers need no edits. I won't touch getters, `final` modifiers or the method that resets `flagged` to false. I could also rewrite or annotate other parts of the class, but that would widen a purely cosmetic change. No new test is needed, though existing round-trip set/get tests for these fields should still pass.